The map-type check compares getMap_type() against a bare 0, meaning Baidu maps, in the app-download screen and in several attendance and hazard-reporting activities. Readers have to lean on comments to learn what 0 means. The check should read as "Baidu" by name everywhere, with no change in behaviour.

Right now AppDownActivity picks the version label suffix by testing whether MyApplication.login_userBean.getOrmLoginUser().getMap_type() equals 0. A value of 0 appends the Baidu maps string and anything else appends the Google maps string. The same bare 0 also picks the upload path in AttendanceLocationActivity and ScanAttendanceBLEActivity, and the location source in ShowDangerousActivity. Most sites carry a comment explaining what 0 selects, which tells me the number alone is unclear.

I'll compare against a shared named value, Constant.MapType.BAIDU, and import Constant in each file. I'm keeping the equality test as it is and not turning it into a switch over every map type, because the code only ever tells Baidu apart from everything else. Any other value has to keep falling through to the Google branch. The named value must equal 0 and be of a type that compares with getMap_type()'s return type without changing the result. I still need to check how getMap_type() is declared. A test should confirm that 0 still gives the Baidu label and the Baidu upload path, and that other values still go the Google way.